Starting a process scan from ProcessManagerActivity means passing a meaningless byte argument to the task, and that argument is then ignored. This is confusing to read and maintain. Callers should be able to construct the task from the activity alone, with the same behaviour as now.

Right now ProcessManagerTask has a private constructor that takes only the activity. Its package-visible constructor takes the activity plus a byte that is never used and only delegates to the private one. Both call sites in ProcessManagerActivity pass (byte) 0: the start in the create path and the restart when the process list size changes after the adapter is dropped. The byte carries no meaning. I will make the single-argument constructor package-visible and delete the byte overload. I won't keep the overload as a deprecated shim, because nothing should depend on a dummy parameter.

The call sites change only in their arguments, so the flow is unchanged. The activity still nulls the adapter before a restart. Alongside this, I'm dropping the redundant parentheses around the zero comparison in onPostExecute. The condition stays identical. Other callers of the two-argument constructor probably don't exist, but I should search for them before removing it. A test should pin that the list still gives way to the tips text when the adapter ends up empty.